The launcher crashes in three ways when the user picks or takes a photo. If the gallery's content provider has no DATA column, or leaves the path empty, the app goes on with no image. If the folder for a new camera photo cannot be made, building the capture target fails. If the activity is recreated while the camera is open, for example after rotation or being killed in the background, the photo's location is lost and the result crashes. In each case the user should see the failure handled, not a crash. A valid pick or capture should still open the shape editor.

Today the gallery branch of onActivityResult queries the picked Uri for filePath[0] and calls c.getString(columnIndex) without checking the index. It then logs LauncherActivity.imagePath and starts ShapeSecondActivity. A provider without that column gives columnIndex -1, and getString fails on that. A provider that has the column but stores null gives a null path, and the log call and the editor both get null. I'll read the column only when the index is valid. When the path ends up null, I'll show a short "unsupported media file" toast and return before logging or starting anything. One null check covers both cases.

For the camera, createPhotoUri passes createImageFile's result straight to Uri.fromFile. Its doc comment already says createImageFile returns null for any type other than 1, and a directory that can't be created probably returns null too, so fromFile gets null. I'll have createPhotoUri return null in that case and update its comment. The other risk is photoUri itself. It is a field set before the capture intent starts, so a recreation clears it and photoUri.getPath() fails on the result. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. The result branch will open the editor only when the result is RESULT_OK and photoUri is not null. I considered keeping the path in the static imagePath instead, but the instance state survives process death and a static field doesn't. I still need to check how the click handler treats a null Uri from createPhotoUri before it launches the camera.

Tests should cover these cases. The picture folder's name is made a symlink into a plain file so no folder can be created, and the camera result must then be treated as a failure. Recreating the activity through the controller must keep photoUri. A gallery pick from a provider lacking the DATA column must toast without starting the editor.